When a real-time scan flags a newly installed app, its notification opens the report screen. Today, tapping an older alert after a newer one has fired shows the newer app's verdict instead. If the process has been restarted in the meantime, it shows nothing useful at all. Each alert should always open the report for the app it names, whenever it is tapped.

Right now ScanTask.onPostExecute builds a one-item list holding the result and assigns it to the static ResultActivity.results before building the PendingIntent. The report screen just adapts whatever that static holds when it starts. Each new alert overwrites the static, so an earlier notification opens with the later app. If the process dies, the static is probably null by the time the user taps. The fix is to make the alert self-describing. I put the package name into the intent as an extra, and ResultActivity judges that package itself in onCreate when the extra is present. Otherwise it falls back to the static list that other callers still fill. The requestCode is already per package, so each alert keeps its own extras.

The lookup by name, with NameNotFoundException meaning null, is already inline in doInBackground. I move it into PermissionScanner.judge(context, packageName) so both places share it. If the app was uninstalled before the tap, the activity shows an empty list rather than crashing. The test should raise an alert for one app, then another, clear the static, start the report from the first alert's saved intent, and check that the single row names the first app.